A KeyOS DRM configuration that sets no licence URL cannot play protected content. Today the player rejects the licence request with "No license URL" before the KeyOS integration runs, even though KeyOS has a known default Widevine licence server it could use. Users should be able to give just the KeyOS key-system settings, such as the Widevine customdata, and have the licence request sent to the vendor's default URL. A configuration with no URL anywhere, and no vendor default, should still fail clearly with the same "No license URL" error.

Right now `ContentProtectionDrmCallback` works out `urlStr` from the key system configuration's `licenseAcquisitionURL`, falling back to `request.licenseServerUrl` when it is null or empty. If that is still empty, it throws a `MediaDrmCallbackException` wrapping `IllegalStateException("No license URL")` at once. Header building, construction of `licenseRequest`, the hand-off to the content protection integration and the network call all sit in the `else` branch. So a vendor integration never sees a request without a URL, and it cannot supply one.

My fix is to move the emptiness check, not remove it. I replace the `if/else` with a plain `run` block so the body keeps its scope and indentation, and I put the check on `licenseRequest.url` just before `executeHttpRequest`. By then the integration has probably already had its turn with the request, so a vendor default is in place. I could instead have the callback look up vendor defaults before the check, but that would put KeyOS knowledge into a generic class. The integration already owns that knowledge, so it should fill the URL in. I still need to confirm that the KeyOS integration actually sets its default Widevine URL when the request arrives with an empty one.

On edge cases: when neither the configuration nor the integration gives a URL, the same exception type and message are still thrown, just later, so callers see the same failure. A configured `licenseAcquisitionURL` still wins, because the fallback logic before the block does not change. Header building and any other work before the check now run even when no URL turns up. That looks harmless, but I should check that nothing there assumes a non-empty URL.

The test builds a `KeyOSDRMConfiguration` with only Widevine `customdata` and no URL. It adds an HTTP interceptor that records each request URL and answers with a canned `CompleteHTTPResponse` whose body is "default". Then it runs `executeKeyRequest` for `C.WIDEVINE_UUID`. It should assert that the returned licence bytes are that body, and that exactly one request went out, to `KeyOsDefaultUrls.defaultWidevineLicenseUrl`.